The payment-success dialog in Cinema_Pay_Step2 is held in a local called dialogAfzayeshEtebar. That name means roughly "increase credit", which has nothing to do with a purchase-confirmation popup. The same misleading name appears in several other payment, logout and address screens. The variable should say what the dialog is, so readers are not misled. The dialog's behaviour must stay exactly as it is.

Right now each successful tap in Cinema_Pay_Step2 builds a fresh Dialog. It requests no title, gets a transparent background, uses dialog_payment_success as its content, is shown, and is stored in dialogPardakht. A background Runnable then dismisses it through runOnUiThread after four seconds. The local is named dialogAfzayeshEtebar. That name was probably reused from a credit top-up screen and copied around. It now labels success, logout and add-address dialogs alike, so it tells a reader nothing. I'll rename it to dialogPaymentSuccess here, matching the layout it inflates.

The local is final and captured by the inner Runnable that calls dismiss(), so the capture site has to change along with the declaration. I'm leaving dialogPardakht alone. It is a field and may be used elsewhere in the class, so renaming it is a separate change. The same rename is needed in Nanvayi_Pay_Step2 and Main_Activity. Other dialogs get names that fit them: dialogLogout in Main_Activity, dialogAddAddress in Pasmand_Step3. The remaining screens still need a look for leftover copies. Behaviour doesn't change, so no new test is needed beyond a compile. A quick manual check should confirm that the success dialog still appears and dismisses itself.